Unity polls the WebSocket manager's message buffer from its own thread, while incoming messages are added on the Android UI thread. Nothing coordinates the two sides today. Under load a poll can see a half-updated queue, so messages come out corrupted, duplicated, out of order, or the poll throws. The buffer should be usable from both threads at once, and every message Unity sees should arrive in order with no errors. The test setup also waits for the echo server by polling its port in a short sleep loop, which is fragile. It should wait until the server reports that it has started.

Messages reach the manager through `manager.handler.onTextMessage` and the binary and raw variants. They end up in `MessageBuffer` through `addText`, `addBinary` and `addRawText`. Unity calls `updateMessages`, which fills a shared snapshot array through `fillSnapshot`, then reads it with `getMessages` and empties the buffer with `clearMessages`, which calls `clear`. None of these buffer methods is synchronized. They all move the same queue cursor with `rewind` and `next`, and they take and return entries through a pool. Even `isEmpty` rewinds the queue, and its own comment says that changes what the next `next()` returns. If the UI thread adds while Unity is filling or clearing, the iteration can skip entries, release entries that are still in use, or leave the snapshot in a mixed state.

I plan to make each package-private buffer operation `synchronized` on the buffer. That covers the three add methods, `fillSnapshot`, `clear` and `isEmpty`. The state that needs protecting is all inside one object, and one monitor makes each operation atomic against the others. A concurrent queue would not help here. The cursor-style `rewind`/`next` API and the reuse of pooled entries mean several steps have to happen together, and a lock held for the whole operation is the simplest way to keep them together. The snapshot array is still shared. Unity reads it after `updateMessages` returns, so a fill that has finished is not torn by a later add. I should still check that `getMessages` does not re-read the live queue outside the lock. If it does, that path needs the same guard.

There are two edge cases. With KEEP_NEWEST and a limit of 10, a poll can drop older messages. So the test must not expect every number to show up, only that the numbers it sees keep increasing. The row loop stops at the first row whose text slot is null, which marks the end of the filled part of the snapshot.

The test starts a separate "unity" thread. That thread loops over updateMessages, getMessages and clearMessages. Meanwhile the test thread pushes 20000 text messages through the handler. The poller reads the `arriving` flag before each poll, so it always does one more pass after the last message. Any throwable is saved and asserted null after the join. The test also checks that the poller saw at least one message and that every number it saw is strictly greater than the one before it.

I also want to change setup. The fixture currently polls `getPort()` in a sleep loop that can give up silently. Instead, `onStart` counts down a `CountDownLatch`, and setup asserts that the latch is released within 60 seconds. A slow start then fails loudly instead of racing the tests.